The capture result screen (CaptureResultVActivity) no longer fits the rest of the app. The shared pieces it depends on have moved or been renamed: the confirm dialog, the OCR module factory and its callbacks, the support check for recognition types, the image edit adapter, the result launcher, and the layout binding. As a result the screen does not build. Its binding is also looked up by a method name the binding class probably no longer has, so it would fail as soon as it opens. The screen should build and behave exactly as before, consistent with the other capture result screens.

CaptureResultVActivity still uses the old names across the board. It imports ConfirmDialog from the bare dialog package. It calls RecognitionTags.isSupported and creates its module with OcrModuleFactory.instance.create. It wires results through setCallbacks, with setOnLoaded and setOnProgress on OcrModule.Callbacks. It resizes the pager with adapter.switchSize and launches the result screen with startGeneralResult(this@CaptureResultVActivity, doc, isFromPage). The sibling activities CaptureResultActivity and CaptureResultSkinIVActivity are moving at the same time to app.dialog.ConfirmDialog, a top-level isSupported, OcrModuleFactory.createModule, setListener with onLoaded and onProgress, and startGeneralResult without the activity argument. This file has to follow them or the module stops compiling.

The binding needs the most care. It is created lazily by looking up a static method by name through reflection. Today that name is "a44gaga44ga4444", and what it is meant to refer to is unclear. The siblings now look up "inflate" on their bindings, so I will use "inflate" on CaptureResultBinding as well. The compiler cannot check a reflective lookup. If the name is wrong, the lazy initializer throws the first time the binding is used, which is at setContentView. The screen would crash on open even though the build passes. I am keeping the reflective form rather than switching to a direct call because all three activities use the same pattern. Changing only one would make this screen the odd one out. I still need to confirm that CaptureResultBinding really exposes inflate(LayoutInflater) as a static method.

The binding's view fields also change. recognizing becomes recognizingLayout and vipPart becomes vipPartLayout. I have to update every use: startScanAnimation, the block in stopScanAnimation that shows the VIP part, showError, showExitDialog, and the result path in showResult. showExitDialog uses the VIP part's visibility as a back-press gate: if it is visible, it only hides it and returns. Missing one rename there would stop compilation, not change behavior quietly, but it is still the place I check most carefully. The pager sizing call becomes setCanvasSize2 with the same width and height taken after the first global layout. The Logger.info call with the named argument msg becomes positional, because the parameter name probably differs now.

startGeneralResult without an explicit activity is probably an extension on the activity or context. Inside lifecycleScope.launch the coroutine scope is the innermost receiver, but extension resolution should still reach the enclosing activity through the implicit receiver chain. I will check that it resolves to CaptureResultVActivity. The top-level isSupported must not clash with any member of the activity or of BaseActivity, or the when branches in the operation text and tips would call the wrong function.

Behavior should stay the same. A module is still created on every recognition attempt, and the pager still switches to the edited output paths. Progress updates are still posted to Dispatchers.Main. A null document still leaves the activity open with the scan views hidden and no toast. I am not changing any of those semantics. The other activities probably also pass named arguments to adapter.setImages, but this file already passes them by position, so nothing changes there.

A test should first check that the activity opens at all, since that exercises the reflective inflate. It should then check that starting recognition shows recognizingLayout and the scan layer and hides vipPartLayout. On an error, recognizingLayout should be hidden and the common error toast shown. On the first back press with the VIP part showing, only that part should be hidden and the exit dialog should not appear. A "pzfy" type should produce the translate text, and a supported counting type the count text.